ScreenState holds the locale, MCC and MNC that the launcher last saw. Its fields are named label, index and slot, though, and the launcher code reads and writes them under those names. That makes the configuration-change check in the launcher hard to follow and easy to get wrong. The fields should be named for what they hold, and saved state from earlier runs must still load.

Right now loadScreenState reads the "label", "index" and "slot" keys from the "screen_state" preferences into ScreenState.label, index and slot. saveScreenState writes them back. onScreenStateLoaded fills a new ScreenState from config.locale.toString(), config.mcc and config.mnc, and compares it with the stored one. If anything differs, it saves the new state and clears the icon cache. The doc comments already talk about locale, mcc and mnc, but the fields say label/index/slot. A reader has to map "index" to mcc and "slot" to mnc in their head, and that is a real risk in a three-way comparison. I'm renaming the fields to locale, mcc and mnc, defaults unchanged (-1 for the ints, null for locale), and updating the comment in ScreenState to match.

I deliberately keep the SharedPreferences key strings "label", "index" and "slot" as they are. Renaming the keys would look more consistent, but existing installs have values stored under the old keys. New keys would read as null/-1 on first launch, which would force a spurious mismatch and an icon-cache clear, and leave stale entries behind. Since ScreenState fields are public, other code may still use the old names, so I'll search the project for uses of .label, .index and .slot on ScreenState, including SaveStateTask. A test should confirm that save followed by load round-trips all three values under the original keys, and that an unchanged configuration does not trigger the cache clear.